The main panel controller reads radio and status state from places that probably no longer match how the activity is organised. It checks the radio link, dial frequency and calibration session through separate helpers instead of the radio session itself. It refreshes a dashboard rather than the status bar, and it queues deferred TX offsets away from the status side. The panel should take link state, frequency and the calibration id from the radio session and keep deferred offsets with the status coordinator. Then the panel, status line and diagnostics agree on one source of truth and the code builds against the current classes.

Several spots in the panel controller rely on older paths for their state. hasRadioLink asks the status dashboard's radio link whether it is connected. The status refresh reads the dial frequency from a frequency source and decides whether calibration is running by comparing calibration.sessionId with a session tracker's current id. It reads CW receive state from rxActive and then calls statusDashboard.refresh(). Deferred TX offsets go into a pending list hung off the clock host, and isRadioEnabled reaches the hub by casting the TX offset controller's owner. These probably don't line up with where the activity keeps that state now. The radio session and the status coordinator have become the places other code consults: the bridge's new dialFrequencyHz and canOperate, and the new status step that builds the radio line, all read activity.radioSession.

I want the panel to answer from the same source. hasRadioLink becomes "a session exists and isEnabled()", which is the same test the status step uses to hide or show the radio line. The frequency is session.frequency, or 0 when no session is attached, matching dialFrequencyHz in the bridge. For calibration, the id a calibration starts under is the radio session's committed sequence, so I compare calibration.sessionId with getLastTime(). It still requires state != 1. I could keep a separate tracker in step with the session, but that is a second copy of one value and exactly the kind of drift I want to remove.

A missing session is the main edge case. I hold it in a local, radio, and use it for both the calibration check and the frequency, so a session swapped mid-refresh can't give mixed answers. Without a session, calibration reads as not running, the frequency is 0 and hasRadioLink is false. None of these paths dereference null.

The deferred-offset queue moves to the coordinator's pendingOffsets. The comment there matters: clear-then-add happens under the queue's own lock so code that synchronizes on the same queue never sees it empty in between. That only works if every reader locks this same object, so I still need to check that consumers of the pending offsets now use the coordinator's list. I also cast controllers.status to StatusCoordinator without a null check, while the new status step does check it. I should confirm the coordinator always exists by the time an offset can be deferred.

The smaller edits follow the same idea. newLabel builds a 14 sp label in the theme's text colour through the session panel's createLabel and sets the text afterwards. The meter activity comes straight from the clock host rather than through the bridge owner. isRadioEnabled goes through the offset controller's hub field. CW receive reads cwReceiveActive, and the refresh goes to statusBar. The two new imports are for the coordinator and the dialog type of the session panel. The getDimen alias and the meter colour mapping stay as they are.

A test should pin down hasRadioLink as false for a null session and for a disabled one, and true for an enabled one. Frequency should be 0 without a session and the session's value with one. calibrationRunning should be true only when sessionId equals getLastTime() and state is not 1. A deferred offset should replace whatever is queued in the coordinator's list, leaving exactly the newest entry. newLabel should carry the given text.